The sample data has changed. The VVol container sc-0001 now offers its own array's profiles, such as array2-gold, instead of the vSAN default profile. ComplianceTest is now out of step with it. Its class comment still says sc-0001 offers the vSAN default profile. Its recomputation scenario adds a VM named vm-1005 to the inventory, and the sample inventory probably already has a vm-1005 on datastore-21. Two VMs with the same id would make the scenario ambiguous. The test should describe the sample as it now is and use a VM of its own, so that the B2 and alarm checks keep testing what they claim to test.

The alarmsAndRecomputation test appends a VM to vc-inventory.xml just before the closing vcenter tag. The VM has id vm-1005, name vvol-app-01, home datastore datastore-21 and homeUuid vvol-1005. The test then associates VVOL_DEFAULT with it and waits for a nonCompliant rollup. Next it edits sms-vasa-data.xml so that sc-0001 offers VVOL_DEFAULT and raises a compliance alarm, and waits for that VM to become compliant. CleanupsTest removes a "vm id=\"vm-1005\"" element together with datastore-21. That probably means the sample inventory now has a vm-1005 on that datastore. If so, appending another vm-1005 either duplicates the id or silently makes the checks look at the sample VM's state instead of a fresh, untagged one.

I will give the test VM an id no sample VM uses: vm-1006, named vvol-app-02, with homeUuid vvol-1006. I will use that id in associate and in both awaitStatus calls. I won't reuse or remove the sample VM. The scenario's point is a new VM whose only source of compliance results is the recomputation jobs, and a sample VM may already carry associations or results. I still need to check that no sample VM or other test claims vm-1006 or vvol-1006.

I will also update the class Javadoc. sc-0001 now offers its array's profiles, the vSAN container offers the vSAN default profile, and neither offers the VVol one. That last point is still the premise of the test: the VM is nonCompliant until the edit to sms-vasa-data.xml adds VVOL_DEFAULT to sc-0001. The edit anchors on the storageContainer tag for sc-0001, so it should still match whatever associations the sample already has for that container. The test should confirm the nonCompliant rollup first and then the compliant result for vm-1006.